The search screen is out of step with the code around it and needs to be brought back in line. It still reads the repository from the host as a property. It uses the old `id2` and `name2` fields on search tags and search results, and it passes view lookups on without any null check. Tapping a tag or a result should send the item's real id and name to the host, as before. A missing view in the layout should fail at once, where it is looked up. Until this is fixed the search feature cannot be built or trusted.

Today `SearchFragment` builds its `SearchViewModelFactory` from `communicationInterface.repository`. The tag chip takes its text from `tag.name2`, and a tag click forwards `searchTag.id2` and `searchTag.name2`, plus the position, to `navigateToGame`. When a result is selected, `notifyResultSelected` passes `searchResult.id2` to `showCount` and `id2` with `name2` to `showMessage`. The screen then reaches the progress bar, the no-results text, the results list, the search bar, the tag flow layout and the selected-tag chip through plain `findViewById` calls. Those results are used directly.

The models and the host interface have moved on. Tags and results now expose `id` and `name`, and the host hands out its repository through `getRepository()`. The results adapter is moving the same way: its holder lookups become non-null and it reads `image64Preview` for the art preview. So the fragment has to follow, or it no longer matches what it calls. I keep the change to a rename. Only the accessors on the tag and result objects and the host's repository accessor change. The values sent to `navigateToGame`, `showCount` and `showMessage` stay the same fields, in the same order and with the same positions. The view-model names `progressVisible2`, `noResultsFoundVisible2` and the `text2` lambda parameter are not part of this rename, so I leave them alone. Whether they should be renamed too still needs a look at `SearchViewModel`.

For the view lookups I mark each result as non-null at the point of lookup. I could instead declare explicit non-null types on each `val`, or check for null and skip the setup. Skipping would hide a broken layout behind a screen that silently does nothing. Failing right at the lookup points to the line of the bad lookup, instead of crashing later inside an observer or a click listener. `searchView` is assigned into a field, the results list is used directly to set its adapter, and the other lookups are local values fed into observers. In both cases asserting at the call keeps the types non-null whatever nullability the lookup itself declares.

Some behaviour must stay put. The factory still has to be created after `onAttach`, because the repository comes from the host. The view model must still exist before the init calls that observe it. The check that only a `Chip` root gets text and a listener is unchanged, and any other inflated root is still dropped. The query-hiding behaviour on tag selection is also unchanged. Other callers of `repository` or of the old `id2`/`name2` fields probably exist elsewhere and will need the same update. I should search the project for them.

A test should pin down the values the host receives. Clicking a tag chip should call `navigateToGame` with that tag's `id` and `name` and the position the view model supplies. Selecting a result should call `showCount(id, position)` and `showMessage(id, name)`, then request focus on the view. The chip's text should equal the tag's `name`. Inflating the fragment against a layout that lacks one of the required ids should fail during view setup rather than later.